The contact field helper that wraps a contact's values for one field type is harder to read than it should be. Almost every call to the contact is wrapped in an explicit cast to the generic PIM item type, even though the contact already offers those methods. A couple of local names also mislead: the key that groups extras records by attributes is called as if it were an extension number, and the computed hash is called a caption. I want this tidied so the code reads plainly, with no change in behaviour for reading values, extras or commits.

Today the class holds a contact and reaches it through expressions like ((PIMItem) contact).getPIMList(), countValues, getString, getStringArray, getAttributes and commit. The constructor takes a Contact, and every one of those methods is defined on the PIM item type that Contact extends in the PIM API, so the casts probably add nothing. They show up in the constructor's support check, valueCount, the postal-address path that builds a cached entry, the string value path, getAttributes2, the TEL-specific countEntries, getEntryValue and getEntryType, getSupportedAttributes2, hasValues and commitContact. I still need to confirm that the field named contact is declared as Contact and not something looser; if it is, calling these methods on it directly is equivalent.

The cost of the casts is readability. A reader naturally wonders whether the contact might be some other type or whether the cast exists to pick an overload. Neither seems to apply, so the cast is noise that makes each line longer and hides the simple fact that we are just asking the contact for its data.

I'm dropping the casts and calling the methods on contact directly, not introducing a local PIMItem variable or a helper. A helper would wrap a one-line call in another name for no gain, and a local alias would keep the misleading suggestion that the generic type matters. While there, getSupportedAttributes2 copies fieldType into a local called field and stores the result in attributes only to return it; I'll just return def.getSupportedAttributes(fieldType). The postal-address path has the same field copy, but it feeds several later uses, so I'll leave that local alone.

Two names are also misleading. In the extras parsing loop, the first token of each five-token record is stored as extNum and used as the Hashtable key, yet the surrounding comment already says later records replace earlier ones that share an attributes key. I'll call it attributesKey so the name agrees with the comment and with getAttributes2, which produces the value records are keyed on. In the method that recomputes the hash for an entry, the result of hashEntry or hashValue is held in caption, but the comment says it is compared with the stored computed hash; key describes that better. The branch on Contact.ADDR and the arguments passed stay the same.

Edge cases worth keeping in mind: none of the control flow changes. The constructor still skips the support check for ADDR and FORMATTED_ADDR, countEntries still returns 0 when TEL is unsupported, the empty-string cache rule in the value getter still rereads, commitContact still swallows PIMException and SecurityException, and the preferred-bit clearing in the attribute methods is untouched. After dropping the casts, the PIMItem import may become unused; that needs a look so the build doesn't warn or fail under a strict setting.

For tests, since the intent is no behavioural change, the useful checks run the existing paths on a contact with multiple values: valueCount and hasValues agree with the contact's counts, getAttributes2 returns ATTR_HOME for ATTR_HOME | ATTR_PREFERRED, getSupportedAttributes2 returns the list's supported attributes for the field, extras parsing with duplicate attributes keys keeps the later record, and the recomputed hash for an unchanged value equals the stored computed hash written by saveExtras.